In the SearchHistory_ entity info class, the doc comment for the shared __INSTANCE sits far from the field, stranded after __DB_NAME above a blank line. It also states the static-initialisation order wrongly. Readers should see an accurate comment directly on __INSTANCE.

Right now __INSTANCE is the first static field in SearchHistory_, created with new SearchHistory_(). Its doc comment, though, floats further down after __DB_NAME and before __CURSOR_FACTORY, attached to nothing. It also says the static fields above must be set first because they are declared before it. That gets the order backwards, since __INSTANCE is declared first. The property fields after it are built from it, which is why it has to come first. The misplaced comment probably reads as javadoc for the wrong member, or for none.

I'm moving the comment onto __INSTANCE and rewording it: the instance is created before the properties below, which are built from it. I'm not reordering the fields to match the old wording, because the properties need the instance to exist already. No behaviour changes; this touches comments only. User_ has the same stranded comment, so it gets the same fix. The other generated entity info classes still need a look for the same pattern.